The view binding classes for the love task dialog and its sibling dialogs (guard apply, intimacy, intimacy achievement) build against a binding runtime imported from a package named v1, and they read view ids from R.ViewIds, not from the standard R.id. This cuts them off from the standard AndroidX view binding library that the rest of the Android toolchain expects. Please make these binding classes use the standard AndroidX ViewBinding and ViewBindings types and the ordinary R.id resource ids. Each dialog must bind exactly as it does now and report the same missing view when one is absent.

DialogLoveTaskBinding implements a ViewBinding interface imported from v1, and its bind method looks up views through v1's ViewBindings.findChildViewById. It also imports com.bcm.hiface.R.ViewIds and uses bare names such as ViewIds.expire_date_tv through ViewIds.tvRenewal. Inside the labelled missingId block it sets id before each lookup and breaks out as soon as a lookup returns null, so after the block, id holds the first missing view. The lookups run in a fixed order, from expire_date_tv to tvRenewal.

The cause is the dependency, not any behaviour. The v1 package and the ViewIds nested class are unclear names that the standard build does not provide. AndroidX ships androidx.viewbinding.ViewBinding and ViewBindings with the same shape, and resource ids live under R.id. I am therefore switching the two imports to androidx.viewbinding and pointing every id reference at R.id.
R is already imported, so I drop the R.ViewIds import outright. I do not switch it to an import of R.id. R.id.x is the idiom the neighbouring binding classes use, and it reads clearly.

Another option is to keep a thin v1 shim that forwards to AndroidX. That would leave two binding APIs alive, and every binding class would still depend on a package nothing else recognises. I prefer a direct switch across all the binding classes.

This file is one of several. DialogGuardApplyBinding, DialogIntimacyBinding and DialogIntimacyAchievementBinding make the same move, though they wrote R.ViewIds.x inline instead of importing ViewIds. Other binding classes probably need the same treatment and still need a look. Any remaining reference to v1 or ViewIds anywhere in the module should be searched out. Leaving even one would keep the old package required, or break the build once it is gone. The build also needs the AndroidX viewbinding artifact on the classpath, which probably means checking the module's Gradle configuration.

For edge cases, I keep the lookup order and the nested missingId structure exactly as they are. The order decides which id is reported when several views are missing. The resource names must match one to one, including mixed-case ids such as scrollView, textView and tvRenewal, which keep their exact spelling under R.id. The comment about snake_case resource names and camelCase fields stays true, because the message after the block still uses the resource name. Some names repeat across dialogs, such as head_cl, left_head and love_details_tv. That is fine because each lookup is scoped to its own rootView. Every lookup result is assigned straight to a concrete view type, so the generic findChildViewById in AndroidX should infer the same types.

A test should inflate R.layout.dialog_love_task and call bind, then check that all nineteen fields are non-null. It should also check that getRoot returns the inflated root. A second test should feed bind a root that lacks one id, for example task_rcv, and expect the failure to name that resource. One with two ids missing should confirm that the earlier one in the lookup order is reported. The same pattern applied to the other dialog bindings would confirm that the switch changed no behaviour.